MissionListCallback no longer fits the app's networking callback: GameHttpCallback is now an interface, and its failure method and result-code getter use different names. Mission list fetching needs to keep working, with in-flight and failure state still reset correctly on every outcome.

Right now MissionListCallback extends GameHttpCallback as a class. It overrides onFailed and reads baseResultData.getCode() to decide whether the fetch failed. The networking layer has moved to an interface where the failure hook is onFailure(int, String, String) and BaseResultData exposes getErrorCode(). Other callers already use those names: ContainerRequestor overrides onFailure, and PersonalCenterProvider overrides onFailure and reads getErrorCode(). With the old names this class no longer compiles, or its failure override never gets called. So I switch it to implement the interface, rename the failure method, and read getErrorCode() instead.

The behaviour itself stays as it is. setOnFetch(false) still runs on both the success and failure paths, and any non-zero code still sets fetchFailed so that fetchMissionList can retry. I should check that onSuccess(int, String) is also implemented, since an interface probably requires every method. A test should pin down three cases: a non-zero code marks the fetch as failed, zero marks it as successful, and onFailure clears the in-flight flag and sets the failure flag.